The user/devices response now gives each device's identifier under "id" rather than "deviceId". The server-client tests still read the old key, so they no longer match what the API returns. They should check the current device against the field the server actually sends.

In ServerClientsTest, the test signs in and fetches "user/devices" with the session token. It then asserts that the single returned device's "deviceId" equals AirportBoardApi.currentDeviceId(). The device list now names that identifier "id", so the lookup fails on a missing key rather than on a wrong value. AccountJobsTest has the same mismatch in its JsonObject.deviceId helper. I change that helper to read "id" and keep its name, so its callers stay untouched. I also change the one assertion here to read "id". I don't add a fallback that accepts either key, because the test should fail if the server ever goes back to the old shape.

The rest of the test stays as it is. That covers the unauthorized check without a token and the unpaid-payment flow. It should keep pinning exactly one device whose id matches the local device id. Other consumers of the device list, such as the app-side parsing, probably need the same rename and still need a look.